The null checks in the network-type helper, `networkType(Context)`, go through `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer` and `DigestSignatureSpiSHA224.IconCompatParcelizer`. Nobody reading the code can tell that these are null checks. The same helper calls are scattered across many other classes. The checks should use the standard Kotlin runtime null-check calls, so it is obvious that a parameter or a looked-up value is being checked for null. The method's return values must not change: 1 for Wi‑Fi, 2 for cellular, and 0 otherwise.

Today `networkType` takes the context and asserts it is non-null through `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(context, "")`. It then fetches the "connectivity" system service and checks it with `IconCompatParcelizer(systemService, "")` before casting it to `ConnectivityManager`. On the API 23+ path it checks the connectivity manager and the active network the same way as the context before asking for `NetworkCapabilities`. On the older path it checks the `NetworkInfo` before reading its type. The helper names say nothing about their purpose. From how they are called, one checks parameters and the other checks looked-up values that must not be null.

I want to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` where the code now uses `AudioAttributesCompatParcelizer`, and `checkNotNull` where it uses `IconCompatParcelizer`. This keeps the same split between the two kinds of check and the same empty message string. I could instead rename the `DigestSignatureSpiSHA224` methods in place. But the neighbouring classes are moving to `Intrinsics` the same way, so going straight to the standard calls is more consistent, and the unclear indirection can probably be retired once nothing uses it. The only other edit to this file is the import. Control flow, the early returns of 0, and the transport and type mapping all stay as they are.

Behaviour should be identical, provided the old helpers really were thin wrappers over these checks. I still need to confirm that, including which exception type they throw. A test should cover each outcome on both API paths: Wi‑Fi gives 1, cellular gives 2, no active network gives 0, and an unknown transport or type gives 0. It should also check that a null context still fails with the expected exception.